Robolectric tests run one after another, but EventBus's default instance is static and outlives each test. Subscribers registered by screens from earlier tests can still be there and react to events in a later test. Each test should start with an event bus that has no subscribers left over. The test helpers have also drifted apart. Tapping a view by its text and reading the last toast are each written more than once, and the copies behave slightly differently. Steps classes should share one way of doing each, and a toast should read correctly whether it was shown plainly or in a custom view.

Host.fresh() already rebinds Blankj's Utils to the new Application, but HomeSteps and RechargeSteps still call Utils.init again right after it. EventBus has no such reset. Its lazily created defaultInstance stays static across tests, so activities and fragments that registered and never unregistered stay subscribed. They can receive posts meant for the current test's screens, or keep stale screens alive. Robolectric offers no hook for this, so I will null the defaultInstance field by reflection in fresh(). The next EventBus.getDefault() then builds a clean bus. A missing field is a setup fault, so I rethrow it as an IllegalStateException rather than letting tests pass on a dirty bus.

On the helpers, Host has two toast readers. toast() returns only ShadowToast's plain text. toastText() reads a custom view's first text, strips a leading "message: ", and falls back to toast(). RechargeSteps has a third reader that looks up android.R.id.message. Tests call toast() and usually mean the Blankj ToastUtils case, so I fold the view-aware logic into toast() and drop toastText(). Any remaining toastText() callers still need a look. tap and find are copied in HomeSteps and RechargeSteps. One copy idles 0 ms after the click and the other 50 ms. I move a single version into Host with the 50 ms idle. HomeSteps callers then wait a little longer, which should be harmless. I delete the copies, and their now-unused imports and the duplicate Utils.init calls go with them. Tests like MyFragmentTest switch to Host.toast() and Host.tap.

A test should check two things. First, a screen subscribed in one test does not receive an event posted in the next. Second, Host.toast() returns the text both for a Toast.makeText toast and for a ToastUtils custom-view toast. Tapping a label whose own view has no listener should reach the nearest listening parent. Tapping missing text should fail with the on-screen texts listed.